The DSN selection in CERDBConnectionCreate compares the database state against bare numbers 1 and 2. That hides which value means the publisher or the subscriber database is active. It also risks silent breakage if the state encoding changes. The check should use the manager's named state values instead.

Right now the method asks CERDBManager.getInstance().getDBState() and branches on literal integers. A value of 1 picks the publisher connection string from CERDBRegistry, and 2 picks the subscriber path. The debug messages, comments and DSN lookups are the only clues to what those numbers mean. If someone renumbers the states in the manager, this file keeps compiling and quietly routes connections to the wrong database. The fix is to compare against the manager's named state constants, _PUBLISHER_DB_ACTIVE and _SUBSCRIBER_DB_ACTIVE. That keeps the meaning defined in one place.

I'm only touching the two comparisons. The call pattern and the DSN lookups stay as they are, and so does whatever the trailing branch does for other states. Before relying on this, I still need to check that those constants exist in CERDBManager, are accessible from here, and really hold 1 and 2, so behaviour doesn't change. A test should pin down that the publisher state yields the publisher connection string and the subscriber state yields the subscriber one.